When the cloud is unavailable and someone tries to switch on the low-battery alert from the map screen, the command fails and a failure toast appears. Nothing confirms that the alert really stays off afterwards. If the app remembered the attempted state, reopening the map would show the alert as on while the vehicle never received it, which would mislead the owner about what is being watched. I want a test that covers this case: after a refused switch-on, the map opened again must show the low-battery alert as off.

The map tests already check that a refused command is followed by the lockdown alert being sent and refused in its turn. No test checks what state an alert toggle keeps once a command has failed. The battery alert row on the map has a ProgressToggleButton. The app checks it optimistically when tapped, so a failure may leave it checked. Or the app may remember that state in some local cache that the next screen reads. Only a round trip through the dashboard and back shows which of these it is.

I'm only adding a test to this file. It logs in, opens the dashboard, taps the map, and waits until the battery toggle has click listeners, which I take to mean it is bound. Then it puts the stub CloudServer into its unavailable mode and taps the toggle. It waits for the command_failure toast through ShadowToast and restores availability before going on, so that reopening the map does not fail for an unrelated reason. Next it presses back, taps the map tile again, takes the new activity from app.next(), waits for its toggle to bind, and asserts with assertFalse that the toggle is not checked.

I prefer reopening the screen to checking the same button right after the toast. The user-visible risk is a stored state that is wrong, and a fresh activity is what catches it. The test needs imports for assertFalse, ShadowToast and the stub CloudServer. If it fails, the fix is probably in how the alerts code keeps the toggle state after an error. That needs a look, because this change touches only the tests.